When submitting a question fails, or the question category list fails to load, the ask-question screen gives no feedback. The failure is only logged or silently ignored. Users should see a short on-screen message telling them the action failed and to check their network.

Right now the submit request's onError in AskQuestionsActivity only writes a log line through MyLog.i. The comment above it even says nothing changes on screen. The onError of the request that loads the question categories is completely empty. On a bad connection the user taps submit and nothing happens, or the category picker just stays empty, with no hint why. The simplest fix is a Toast in each onError, using AskQuestionsActivity.this as the context and LENGTH_SHORT. One message covers a failed submit and the other covers a failed category load, so the user can tell them apart. I keep the existing log call and don't route the errors through the handler, since a toast alone gives the user enough feedback. xUtils callbacks probably run on the main thread, so showing the toast directly should be fine, but I'll confirm that. The Toast import may need adding. I also need to update the comment so it no longer says nothing changes on screen. A test should force a network error on each request and check that the right toast text appears.